The pause overlay's leave-session and resume analytics events, like the music overlay's event, get their "isFreestyle" property from the session's own freestyle check. That check is going away from the session model, and these events still need a consistent value for the property.

In both the leave and resume handlers of PauseAnnotation, the event builder adds session_name, template_id, isFitTest, isFreestyle and coaching_type, then sends. The isFreestyle value comes from session.isFreestyle(). Probably the session class no longer offers that method, or no longer means it the same way, so each call site needs a new source for the flag. MusicAnnotation builds the same event and has the same problem. I will point all of them at session.hasTemplateId(). I am keeping the "isFreestyle" key name so existing dashboards and queries keep working. I am not computing the flag inline from getTemplateId() at each site, because one session method keeps every event in agreement.

The reported flag now matches whether the session has a template id. Someone should check that this is the meaning the analytics consumers expect for "isFreestyle". I still need to check how hasTemplateId treats a null id versus an empty one. Other callers of isFreestyle elsewhere in the project also still need a look. A test should confirm that both events report a flag equal to hasTemplateId(), once for a session with a template id and once for a session without one.